The referral screen renders its labels through a text helper with an unclear name and a fixed positional argument list. Sibling screens use the same helper, so every label is tied to that entry point and is hard to read. All text in this class should render through the project's own named text bridge, the same way these composables already reach the other Compose operations. The visible result must not change: same strings, colours, sizes, medium weight, the single-line limit on the first label, and the "TRIP_OPTIONS_SHEET_NAVIGATE" test tag that UI tests rely on.

Right now this class emits three labels through `TextKt.b`. The first is a string resource with a colour resource, an adaptive text size and medium weight, capped at one line. The second takes the theme's primary colour. The third carries the "TRIP_OPTIONS_SHEET_NAVIGATE" test tag, which is why its flags value is 196656 rather than 196608. Some other calls in these lambdas already go through `ComposeBridges` (`set`, `init`), so `TextKt.b` stands apart from them. Other screens (the trip-source header and title, the hint title, the reminder warning) use the same helper and are being moved alongside this one.

I'm switching each call to `ComposeBridges.Text`. Its parameter list is two slots wider than the old one: one slot right after the font size and one a few positions later, just past the text-align position. These labels don't use either slot, so both get null. Every other argument stays where it was: colour, size, weight, the 0L defaults, softWrap, maxLines, composer and the three trailing ints. I could wrap `TextKt.b` behind a thin alias instead. That would keep the narrower list, though, and tie every screen to the unclear helper, so calling the bridge directly is cleaner.

The trailing ints are the delicate part. The `$changed` values (196608, 196656, 3072) and the default masks (122834, 131034, 131032) are passed through unchanged. That only works if the bridge reads those masks against the old parameter positions, or remaps them for the two inserted slots. I still need to check that `ComposeBridges.Text` does this. Otherwise a mask bit could mark weight or maxLines as defaulted and quietly drop the medium weight or the one-line cap. The explicit 0L for the font size in the second and third labels depends on the same mask handling.

A test should render each label and check three things. The first must be a single medium-weight line at the adaptive size. The second must use the theme's primary colour. The third must still be findable by "TRIP_OPTIONS_SHEET_NAVIGATE" with the expected text. Matching checks on the other migrated screens would catch any mask mismatch in one place.